Changing an existing pay password from the account screen ignores the SMS verification code. The code field is never checked, so any value lets the password change go through. Changing the password should require a valid code, and a wrong code should be rejected.

Today the change-password dialog checks only that the code field is filled in. It then hashes the new password with MD5.Md5 and sends only payPassword to /api/User/SetPayPassword, the same call used to set a first password. The text in et3 never leaves the device, so the server cannot verify it. I will send that text as "code" and call /api/User/ChangePayPassword, which can check the code, instead of adding a code parameter to SetPayPassword. First-time setup keeps its own call. In the response switch, ChangePayPassword shares the code 0 branch with SetPayPassword, so the success handling probably stays the same.

A test should enter a wrong code and expect "验证码错误". It should then reopen the dialog, enter the real SMS code, expect "支付密码修改成功", and confirm that the new PIN works for a withdrawal. Test helpers that set the PIN through this dialog need another path, such as one from the main screen.